The account tests drive screens by calling performClick, setting checkbox state directly and typing into fields without checking that anything is on screen. A test can pass while a real user could not see or reach the control. The login flow tests should act the way a person does: tap only what is visible and clickable, and type only into fields that are shown.

Today the login test clicks the login choice and the login button with performClick, which runs the listener even when the view is hidden, disabled or covered. It casts the 18-plus view to CheckBox and calls setChecked(true), which skips any click handling the screen attaches. It types into the username EditText without any visibility check. So the test can prove that handlers exist but not that a user can reach them. The shared helpers in the account base class have the same pattern, as do the Aadhaar and register tests. They all need the same treatment, and the base class will also need slider and drawer helpers that work like a user.

I will route every interaction through tap(...) and shown(...), which I expect the shared JobSupport provides or will provide. Tapping the checkbox instead of setting it exercises the real toggle path, and the CheckBox import goes away. I re-wrap username in shown before each later setText, because the screen may change between steps and a field visible at first may be hidden later. The assertions stay as they are: the toast text after a missing age check, the blank-username error with no started activity, and the later move to OtpActivity. assertTrue(button.isEnabled()) stays to pin the button state after the checkbox tap.